The direct annual report test assumes the enterprise's first listed report is always a broker-agency ("perform") or group ("performteam") report. Now that the seeded enterprise also holds an entertainment venue licence, an "amusement" report can come first. The test should accept that kind too, instead of waiting for a report that never appears.

After the detail fragment is added and the title's left button is tapped, the test waits until either report("perform") or report("performteam") is non-null. It then picks the kind from whichever is present and asserts that its shzt status is "0". Other parts of the seeded data now appear to give the enterprise an entertainment venue licence: licenseList(2) returns approval number 110105210001, and venue change, renewal and cancellation records exist. If the first listed report is now an entertainment venue report, the wait probably never ends, or the test picks the wrong report.

I'll extend both the wait condition and the kind choice so they include "amusement", checked first. I'll keep the perform-then-performteam order after it, so the earlier cases still resolve as before. I'll also update the comment to say that the first listed report decides the kind. Hardcoding "amusement" would tie the test to this seed order, so I'll keep it tolerant of all three kinds. The assertion still checks only that the chosen report's shzt is "0".